Searching addresses does not find entries by their state/region or by their street address, even though it does find them by name, country, city, zip code and default email. A user who types a street name or a state gets no hit. Address search should also match those two fields, so that any visible part of an address can be used to find it.

In Address's matchesSearch, the query is upper-cased in the default locale, and the entry matches if super.matchesSearch(query) passes or if containsAnyToken finds the upper-cased query in first, last or middle name, country, city, zip or default email. Only after all those scalar checks fail does it walk mContactPhone and then the emails. mState and mAddress are fields of the class but are never consulted, so a query hitting only the state or the street line falls through to the phone and email loops and fails. The fix is to add two more containsAnyToken checks to the same short-circuit chain: mState next to mCountry and mAddress after mCity. That keeps the existing structure and the locale handling unchanged, and a separate loop or helper is not worth it for two fields.

containsAnyToken is already given fields that may be null, so it probably copes with a null state or address, but that is worth confirming. A null query still throws on toUpperCase, as the comment says. Tests should pin down that a query matching only the state, or only a token in the street address, returns true, that an address with null state or address does not break the search, and that the existing name and zip matches still work.